In the Painting class, two parameter names don't match what the parameters do. The boolean on `render` is called `hasBackground`, but it only selects whether the display bitmap or the main bitmap is composited. The bitmap passed to `drawOverlay` is called `destCanvas`, but it is a source that gets drawn into the composite. The names should say what the values are, so callers aren't misled. Behaviour must not change.

In `render`, the boolean is read once. When it is false, `displayBitmap` is set to `mainBitmap`; otherwise it is set to the field `this.displayBitmap`. Nothing in the visible lines uses it to mean a background exists, so `hasBackground` describes a caller's reason rather than the effect. Renaming it to `useDisplayBitmap` states the effect directly. In `drawOverlay`, the `Bitmap` argument is drawn into `compositeCanvas` before `overlayBitmap`. It is a source bitmap, not a canvas and not a destination, so `sourceBitmap` fits. I could rewrite the Javadoc or flip the boolean's sense, but renaming alone keeps the change minimal and keeps every existing call site valid.

Java parameter names aren't part of the method signature, so callers and any subclass overriding the protected `drawOverlay` compile unchanged. Subclasses may use their own parameter names, and they still need a look only if consistency is wanted. I should check that the Javadoc above `render` doesn't mention `hasBackground` by name. Existing rendering tests, if there are any, should pass untouched. No new test is needed beyond confirming that output is identical for both boolean values.